The two verification-code screens read their UI state through different field names for the same ideas: the error text, the countdown until a resend is allowed, whether a resend is running, and whether a verification is running. The forgot-password state has been moved to a shared naming, and the PIN entry screen's state should follow it. The PIN screen still uses the old names, so it no longer lines up with its state type. It needs to read the renamed fields, and the error line, resend gating, resend label, label colour and verify-button enabling must behave exactly as before.

The PIN screen reads its VerifyCodeUiState through `state.getValue()` in several places. It uses `error` to decide whether to draw the error line and its spacing. It combines `resendSeconds == 0` with `!isResending` to decide whether the resend text gets a click modifier. It uses `isResending` and `resendSeconds > 0` to pick one of three labels: the resend string with "...", the formatted countdown, or the plain resend string. `resendSeconds > 0` also picks between the muted and accent colours. Finally, `isVerifying` together with `code.length() == 6` sets `canVerify`.

The forgot-password verify screen already reads `resending`, and its state is moving to `errorMessage` and `secondsLeft`. VerifyCodeUiState is being renamed to the same vocabulary: `errorMessage`, `secondsLeft`, `resending`, and `submitting` in place of `isVerifying`. Once that happens, the PIN screen's old reads no longer resolve. The fix here is only to point each read at its renamed counterpart. I considered keeping getters with the old names on the state class, but that would keep two vocabularies alive for the same data, which is the opposite of the goal. Moving each comparison to a local variable would also touch composer group placement and remember keys for no real benefit, so I leave the structure alone.

Every condition has to stay exactly as it is, with only the field name changing. Resend stays clickable only when the countdown equals 0 and no resend is running. The label still checks the resending flag first, so while resending it shows "..." even if seconds remain. The colour still depends only on seconds being greater than 0, so a resend running with zero seconds left keeps the accent colour while not being clickable; the existing comment describes this. `canVerify` still needs the code length to equal 6. The null check on the error string is unchanged, so a null error still draws neither the gap nor the text. I must not touch the `composer.Q` keys or the `384` flag passed to `renderCodeBoxes`.

Other code also depends on the old names and needs a look. That includes the VerifyCodeUiState definition itself, the view model that produces and copies it (setting the countdown, toggling the resend and submit flags, setting the error), and any other screen or helper that reads these fields. The sibling screen is switching from `uiState` to `state` on its view model, so I should check whether this screen's view model property changes the same way. The nearby signature and import changes in the auth screens suggest a wider cleanup, so I should confirm that everything compiles together.

A test should fix the observable behaviour against the new names. A non-null `errorMessage` should show the error, and a null one should hide it. With `secondsLeft` greater than 0, the screen should show the formatted countdown in the muted colour and not be clickable. With 0 seconds and not resending, it should show the plain label and be clickable. With `resending` true, it should show the "..." label and not be clickable. Verify should be enabled only when `submitting` is false and exactly six digits are entered.